The check-ticket dialogs and screens are littered with Kotlin idiom noise. Java-style setter calls are used on IconDefaultDialog. Redundant `!!` and `?.` are applied to findViewById results that are already typed non-null. The code should read as idiomatic Kotlin without changing behaviour, so the compiler warnings stop.

In showDefaultIconDialog I build an IconDefaultDialog and call setDialogTitle, setBtnCancle and setBtnOk as plain Java setters. Kotlin exposes these as synthetic properties, and the IDE flags each call. I will switch them to property assignments: dialogTitle, btnCancle and btnOk. Each assignment still goes through the same setter, so the title and button text do not change. cancelStr and okStr are nullable, so the setters probably need to accept a nullable String, and I should confirm that on the class. setDescription and the text-colour setters stay as calls. That is probably because they lack a matching getter, but I should check.

The same cleanup runs through the related files. The generic findViewById<T> returns a platform type used as non-null, so the `!!` and many of the `?.` add nothing. I will drop them where the view is guaranteed by the layout. The visible side effect is that a missing id now fails immediately instead of being skipped silently. A quick run of the resume dialog and the torch toggle would confirm this.